The Room schema migration from version 7 to 8, and its 6→7, 8→9 and 9→10 siblings, point at `Migration` and `SupportSQLiteDatabase` types from packages that are not the real Room ones. Each step should be a genuine Room migration, so the database builder accepts it and existing installs upgrade cleanly.

`Migration_7_8` currently imports `migration.Migration` and `n5.SupportSQLiteDatabase`, then overrides `migrate` with that parameter type. It is unclear what those packages are. The local `migration.Migration` declares `migrate` against `db.Database` rather than an `n5` type, so the override probably doesn't match anything Room knows. The body already calls `beginTransaction` and `execSQL` in the usual Room way, so the SQL itself is fine and only the types are off.

I'll refer to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` by their fully qualified names, not by imports. That way the local `migration.Migration` type can't be picked up by mistake. The 6→7, 8→9 and 9→10 classes get the same treatment. The app's own migrations and `MoneyDatabase` also move off their unclear names onto the real androidx ones. A test should build the database at version 7 and migrate it to 8, then confirm `price` gains the nullable `schematicElementType` column with a null default.